The activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger redundant-cast lint warnings, and are inconsistent with places like the edit-group dialog that already skip them. The notification detail screen and the main screen should read cleanly without the casts, with no change in behaviour.

In `onCreate` and the list/ad setup of the notification detail activity, each view lookup carries a manual cast: the header `TextView`, the `AdView`, the `ListView` assigned to `list_notification`, and the `LinearLayout` banner container for the Facebook ad. Since `findViewById` is generic over `View`, the compiler infers the type from the assignment target. The casts add nothing at compile time, and the lint flags them as redundant. I'll drop them and leave the declared types as they are, so each variable keeps its static type. A mismatched view still fails with a ClassCastException at the assignment, so runtime behaviour is the same.

The same cleanup belongs in `MainActivity`: `list_recent`, `grid_group`, and the `CheckBox` in `bindSetting`. The one spot to watch is the argument passed to `bindApplications` from `dialog.findViewById`. There the target type comes from the method parameter, so inference only works if `bindApplications` has a single overload for that position. I'll check that before removing that cast. I'm not rewriting to view binding, because that is a much larger change for what is purely cosmetic here. No new test is needed beyond confirming both screens still build and inflate. A smoke launch of each activity should pin down that the lookups resolve to the same views.